The Czech resource bundle for the HTML converter builds its accelerator key values with `new Character('X').toString()`. This boxes a char through a deprecated constructor just to get a one-letter string. It triggers deprecation warnings, does needless work when the class loads, and looks inconsistent next to the plain string literals around it. The sibling bundles (Slovak, Catalan, Slovenian) are being cleaned up the same way. The Czech bundle should declare these mnemonics as plain string constants. The values each key returns must stay exactly the same, so the GUI mnemonics do not change.

Converter_cs is a ListResourceBundle whose contents array pairs keys with values. Most values are string literals. Four accelerator-key entries are computed at runtime instead: "advanced_dialog.generate.acceleratorKey", "converter_gui.lablel3.acceleratorKey", "static.versioning.radio.button.acceleratorKey" and "dynamic.versioning.radio.button.acceleratorKey". Each one builds its value with `new Character(c).toString()`, for the letters O, I, U and S.

The Character constructor is deprecated, so every compile of this file raises warnings. The expression allocates a wrapper only to turn it straight back into a one-character String. Nothing about these values is dynamic: each is a fixed ASCII letter. A string literal carries the same meaning, and it is a compile-time constant.

The code already suggests one alternative. The Slovenian bundle uses `Character.toString('O')`, which avoids the deprecated constructor. But it is still a method call where a constant would do, and it leaves the bundles split across two idioms. The other bundles are moving to literals "O", "I", "U", "S", so I do the same here and all of them read alike. I keep the existing formatting of each line, including the leading comma style and the mixed tab and space indentation in this file. That way only the value expressions change.

On edge cases, `new Character('O').toString()` and "O" produce equal strings. Any consumer calling getString or getObject on these keys probably gets the same value as before. If some caller compares by identity, it now sees an interned literal rather than a fresh object. That should be harmless, but it is worth a quick look at how the converter GUI reads these keys. The letters stay the same, so the mnemonics shown in the Czech UI do not shift. I should also check whether the base Converter bundle or other locales still use the constructor form, since the cleanup probably belongs everywhere in the family. The same accelerator-key suffixes probably appear across them, so searching for `new Character(` under the converter resources will show whatever is left.

A useful test loads the Czech bundle through ResourceBundle.getBundle with the cs locale and asserts that the four accelerator keys return "O", "I", "U" and "S" as String instances. It should also check that the bundle's key set is unchanged in size, so no entry is lost or duplicated. Compiling with deprecation warnings enabled should then report nothing for this file.